The generic two-value holder used to build every map is named HostRule. Its own doc comment calls it just "a pair", and most call sites use it for location fields, notification actions, labels, widget symbols and API parameters, none of which are host rules. The name misleads anyone reading these maps. Give it a neutral name that says what it is, and leave every built map exactly as it is now.

Right now DeviceHandler builds its location reply ("breite", "laenge", "genauigkeit", "alter_ms") and the static hostRules map through MapFactory.mapOf with HostRule instances. Only hostRules is really about hosts. The class just holds a final first and a final second, and MapFactory's mapOf, of, fromPairs and create only put first/second into a LinkedHashMap. The trouble is the name, not the behaviour. I'll rename the class to Pair, which fits its doc comment, rather than add a second class next to it. Keeping both would leave two identical types, and MapFactory's varargs signatures can only take one of them.

The rename has to reach every user. That means the class file, MapFactory's four signatures and loop variable, the imports and constructor calls in SplusMitteilungsDienst, MainActivity and AutoAntwortEmpfaenger, the array form in TranslatorPlugin, and StempelWidgetHelper. Other files probably still use the old name too, and a full compile will turn them up. In this file the calls use the raw type, and I'll keep them raw so the Object-valued location map still works. The map keys and values, including the nullable accuracy value and the alter clamp at 0, stay the same. A test should check that the location reply and hostRules still hold the same keys in the same insertion order, with the same values.